When a stored cookie string has no userVistorId, the guest visitor id is appended directly onto whatever text is already there, with no separator. If the existing cookie doesn't end in a semicolon, the last value gets glued to the visitor id and both are corrupted. The id should be added as a properly separated cookie pair.

Two branches build the cookie string the same way: one from the WebView and one from the cached string. In each, if the cookie lacks "userVistorId" and ReaderPreferences.getGuestId() is non-empty, the code concatenates "userVistorId=...;" plus the Expires and Path attributes straight onto the existing cookie. If that string ends in "a=b", we get "a=buserVistorId=..." and lose both values. If it already ends in ";", there is no space, which is tolerated but inconsistent.

I'll prepend a separator that depends on how the trimmed cookie ends: a single space if it already ends with ";", otherwise "; ". Always adding "; " would produce ";;" in the common case. Checking the trimmed value keeps trailing whitespace from fooling the test. Both branches need the identical fix so the two sources keep giving the same visitor id. Tests should cover a cookie with and without a trailing semicolon, and one with trailing whitespace, and confirm the existing-id else path is unaffected.